The login flow's handlers share message codes as bare integers: 1000 and 1001 for showing and closing the loading state, 1 for login success, 0 for the login result, 51 and 52 for the password change. Anyone reading or editing LoginHandler has to know what each number means, and sender and receiver can drift apart without the compiler noticing. Maintainers want these codes named in one place and used the same way in every login handler. Message values and behaviour should not change.

LoginHandler switches on msg.what. 1001 clears the loading state through LoginActivity1.setLoadingState(activity, false), and 1000 sets it. Case 1 posts the current time to the UI, sends 1001 through LoginActivity1.getHandler, starts HomeActivity and finishes the login activity. Case 10001 sends 1001 and shows the connection-error toast. LoginHandler2 is the producer side. It posts 1001 on each login failure path and 1 after saving the timetable, and it handles 0 and 51 as incoming results. Both files depend on literals that only match by convention.

I plan to use the names Constant.SHOW_PROGRESS, CLOSE_PROGRESS and USER_LOGIN_SUCCESS from the shared Constant class in LoginHandler, and USER_LOGIN_RESULT, MODIFY_PASSWD_RESULT and MODIFY_PASSWD_SUCCESS in LoginHandler2. Each name replaces its literal in both the case labels and the obtainMessage calls, so producer and consumer refer to one definition. Switch case labels need compile-time constants, so these must be static final ints. I still need to check whether Constant already has them or whether I add them there. Their values must stay 1000, 1001, 1, 0, 51 and 52. Other code, such as whatever posts 1000, may still send raw numbers, so a changed value would quietly break routing. I'll leave 10001 as a literal for now because it has no agreed name yet. I'll update the comments so they use the names and don't go stale.

The change is behaviour-neutral, and a test should pin that down. Each constant equals its old literal, and a message with each code still triggers the same branch. Success still closes the progress state and starts HomeActivity, and 10001 still closes it and shows the toast.